The template editor screen for the holo hive is hard to read and maintain. It repeats the same raw colour literals for body text, muted captions and white fills, and it hard-codes the layout's 320 by 238 size in its scaling arithmetic. It also uses terse names, such as a one-letter-style swatch variable and a size array whose name does not say it holds labels. I want the screen to read clearly and share its look with the rest of the hive editor frame, with no visible or behavioural change. Future colour or layout tweaks should then happen in one place.

The screen already delegates most of its geometry to the frame helper: boxes like PANEL, LIST, PREVIEW, CANVAS and CURRENT and the swatch lookup, plus drawing routines like frame, inset and choice. Its colours and its overall size are still spelled out inline. In init, the scale is the minimum of 1 and the fits of width minus 4 over 320 and height minus 4 over 238, and left and top centre the scaled layout with those same two numbers. The draw methods pass 0xFF404040 for ordinary text, 0xFF75652A for the small muted captions, and 0xFFFFFFFF for every white fill, outline and selected tab, again and again across drawEntry, drawPart, presetView, customView, paintTab and the render pass.

These values are the editor's shared layout size and palette, not local choices, so a reader should not have to check whether two copies of 0xFF404040 are meant to match. I'll give the frame helper named constants, WIDTH and HEIGHT for the layout and TEXT, MUTED and WHITE for the repeated colours, and refer to them here. The frame already owns the boxes laid out inside that 320 by 238 area, so it is the natural home for them. A private constant block in this screen would stay local and would not help any other editor screen that draws on the same frame.

I'm deliberately not naming every literal. The tab hover and idle fills, the dark tab caption colour, the cream list background, the thumbnail outline, and the dark and translucent cursor and active-swatch outlines each appear once or only within one spot. Giving them names would add indirection without removing any duplication, so they stay as they are. The renames are small ones in the same spirit. SIZE becomes SIZE_LABELS because it holds display strings indexed by shape, not sizes. The swatch loop's sw becomes swatch so the tooltip assignment reads naturally.

The main risk is a silent change in value or arithmetic. WIDTH and HEIGHT must be exactly 320 and 238. The scale expression still divides a float by them, so it stays in floating point whether they are declared int or float. The centring terms multiply them by the float scale, which also stays in floating point, so dropping the F suffix there does not truncate anything. TEXT, MUTED and WHITE must equal 0xFF404040, 0xFF75652A and 0xFFFFFFFF, including the full alpha byte. A missing alpha byte would make text or fills invisible rather than just off-colour. The comment in init still describes the 320 by 238 layout and its worked example, and it stays correct as long as the constants hold those values.

Nothing else in this screen has to move, but other screens and renderers that use the frame probably carry the same literals, and they are worth a look for reuse. The surrounding cleanup also renames things in the hive renderer and swaps its hive layer from NeoHiveLayer.projection to an entity translucent emissive render type, renames things in the top-face tile drawing, and drops redundant casts in screen registration. None of the renames or cast removals should change behaviour either.

A test should pin down the layout maths from the comment. A 240 by 200 window should give a scale of 0.7375, a left of 2 and a top of 12, and a window at least 324 by 242 should give a scale of exactly 1. It should also assert the three colour constants' values, so a later palette edit is a deliberate choice and not an accident. A quick visual pass over both pages, checking tabs, entry captions, part slots, the canvas cursor and the active swatch outline, confirms nothing shifted.